In the self-rendered Hebrew text, a slot's stored glyph offsets should move its base consonant by that consonant's own entry. Today the consonant is shifted by some other entry in the offsets array, so consonants land in the wrong horizontal place. This happens both within a word and at its end, and it garbles the pointed text.

For each slot, `HebrewGlyphOffsetsManager` looks up a float array of positions. The entries run from the last mark back to the consonant, so the consonant's entry is at `currentString.length() - 1`. The guard already checks that index for nonzero. The shift itself, though, reads `positions[1]` and scales that by `widthOfBaseConsonantsLocalUse / widthOfBaseConsonantsStored`. For a consonant with two marks, that means the consonant moves by the first mark's offset. When that entry is zero, the consonant does not move at all. Both branches have the same mistake: the one for a slot inside the word and the one for the last slot. I'll make each one use the same index the guard checks. That keeps the guard and the shift consistent, and I won't hardcode some other constant.

A test should use a slot such as mem, qamets, atnah with offsets {0, 0, 3} and a stored width equal to the local width. It should repeat the slot twice so that both branches run. Then it should check that each consonant glyph moves by exactly 3 compared with an unshifted rendering.